FirstRunTest and SignInTest each carry an identical private copy of the helper that pumps the Robolectric main looper until a condition holds. Any fix to one copy can be missed in the other. The test code should keep one shared definition that both classes use.

FirstRunTest and SignInTest each define a private awaitUntil(done). It repeats 200 times: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), return early if done() holds, otherwise sleep 25 ms. After the loop it idles the looper once more. That gives a ceiling of about five seconds for network replies that arrive on other threads. The two copies are identical, so the only cost is duplication and the risk that a later change to one is missed in the other.

I am moving the helper into a top-level function in package com.hh.emo in the test sources. Each test class imports it by name, so the call sites stay unchanged. A top-level function suits this better than a shared base class, since neither test otherwise needs to inherit anything. Behaviour stays the same, including the final idle after a timeout. I will note the five-second ceiling in its doc comment. The Looper import in each test may now be unused and still needs a look. Both test classes should pass as before.